The injectors that fill the shared fragment fields use different names for the same things. One holds the injector map as `injector`, another as `injectorMap`. The base view-model factory appears as `viewModelFactory2` in some places and `baseViewModelProviderFactory` in others. I want one consistent name for each shared field across all injectors, including the QR-code scan setup one, so the code is easier to read and keep correct.

Right now this injector casts the callbacks to `QrCodeScanSetupFragment`, then sets a series of fields. It puts `component.createInjectorMap()` into `injector` and a factory from `viewModelFactoryProvider` into `viewModelFactory2`. Other injectors set what is probably the same inherited state under other names: `injectorMap` in `DeviceManagementInjector2`, and `baseViewModelProviderFactory` in `QrCodeInstructionsInjector`. Because the names differ, it is hard to tell which fields come from the common base fragment and which belong to each screen. That is the real problem, not any change in behaviour. I am settling on `androidInjector` and `baseViewModelFactory` for every injector and leaving the numbered per-screen fields such as `viewModelFactory20` as they are. Renaming those as well would spread the change much further for little gain.

The base fragment declarations and every injector that writes these fields probably have to be renamed together, or the build breaks. So I will search the project for each old name rather than rely on the files I already know about. The work stays a pure rename. Assignment order, provider calls, casts and the early ClassCastException all stay as they are. The comment next to `viewModelFactory20` still mentions `viewModelFactory2` and needs a look afterwards. A test should inject a fragment and check that `androidInjector` and `baseViewModelFactory` are non-null. It should also check that `baseViewModelFactory` comes from `viewModelFactoryProvider`.